The folders screen carries some leftover clutter. When a folder is tapped, its entry is passed to the inbox dialog through a redundant cast, which also keeps an otherwise unused import around. The move-message path names its two folder names after "packages" (packageNameIntoWhichMoveFolder, packageNameFromWhichMoveFolder), which is misleading: they are the destination and source folder names shown in the move animation. The class should read clearly and compile without needless casts or imports. Behaviour must stay exactly the same.

Today, tapping a folder builds a Bundle and puts AppFields.getFolderLst().get(position) into it under "folder" through putSerializable, with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of the folder list already implements Serializable, the cast does nothing. I still need to confirm that on the folder class. If it doesn't, dropping the cast won't compile, so the compiler settles the question. The stale-position handling through IndexOutOfBoundsException stays as it is.

The move path takes the destination name from shownFolders.get(position).getName() and the source from MessageHelperController.selectedFolder.getName(). It hands both to moveFolderAnimation, which passes them to AnimationMoveFolderDialog.setFolders. The "packageName" wording has nothing to do with what these values are. I'll rename them to toFolderName and fromFolderName in the local variables and in the private method's parameters, and keep the argument order (to, then from) unchanged so setFolders gets the same values. A rename alone wouldn't fix a swapped order, so I'll check that setFolders really expects destination first. The comment saying the animation starts before the request is sent stays true, because the call order doesn't change.

This is cleanup only, in line with the dead-field and naming tidy-ups elsewhere in the fragments. There's nothing new to test. The checks are that the project compiles, that tapping a folder still opens the inbox dialog with the right folder, and that a move still shows the animation with the destination and source in the same places.